The coroutine body classes, such as the open-ads default fetch task, do not share one base class. Some take it from `app.support`, others from `app.support.lib` or `app.support.core`. All of them should extend one common base, so the suspend-lambda role is named and located the same way everywhere.

Today `OpenAdsDefaultFetchTask` extends `SuspendBlock` and implements `SuspendFunction2`. Its constructor takes an `AdsConfigManager` and a `Continuation2`. Per its comment, it returns the open-ads default config and reads the database at most once every five minutes while a cached value exists. Its sibling bodies use the same pattern, but `AdsInitCoroutine` imports the base from `app.support.lib` and `OpenAdsLoadCoroutine` imports it from `app.support.core`. So one role is spread across three packages under a name that says little about what it is.

I am moving every body onto a single `SuspendLambda` in `app.support`, not just fixing the stray imports. That way the name states that these are suspend lambdas. I only change the import and the extends clause here. The other `app.support` imports stay as they are, and so do the other `lib`/`core` imports in those files. The base's constructor must still accept the `Continuation2` these classes pass, which probably needs a check. Files I have not touched yet need the same switch. A build is the main test. The five-minute caching should also be checked to confirm it behaves as before.